When a call tag mixes dynamic attributes with nested param tags, it fails to find the right method overload. The types of the param-tag arguments get checked against the wrong parameter positions. Mixed usage should resolve the matching method, with the typed param arguments checked against their own positions.

Today the overload check walks every position of `paramTypes` and compares `paramTypes[j].getName()` with `typeList.get(j)`. That indexing only works when every argument came from a param tag. Dynamic attributes are set before the body runs, so their untyped arguments come first in the argument order, and the param tags' typed arguments come after them. `typeList` holds only the typed entries. In a mixed call, the comparison therefore lines up the param tags' declared types with the leading parameters, and the `get(j)` lookups probably run past the end of `typeList`.

My fix is to count the untyped leading arguments as `paramTypes.length - typeList.size()`. I skip type checking for those positions and compare each later position against `typeList.get(j - untyped)`. This keeps the existing loop and exact-name matching, with no separate bookkeeping per argument. When `typeList` is empty, nothing is type-checked. When every argument is from a param tag, `untyped` is zero and behaviour is unchanged.

A test should cover three cases: an overload chosen by param types with leading dynamic attributes; an all-param-tag call; and an all-dynamic-attribute call.